The firework-show and stargazing date endings each guard the date-count increment with a null check on the couple's bond. That check reads as though a date can finish without a bond. It should be dropped so the code states plainly that a finished date always has one.

Both date endings send the closing "✨" message to the player and the partner, then increment `bond.dateCount` only if `bond != null`. I believe the guard is dead code. Both methods are probably only reached after the bond has been resolved and confirmed, or already dereferenced, earlier in the same method. Before I remove it, I still need to check how `bond` is obtained in each method and that no caller can start these dates without one. If it turns out `bond` can be null, the right fix is to check once at the top and return early, not to scatter guards at the end.

Once the guard is gone, the increment is unconditional in both places. Keeping the guard would hide a state that should never happen: a date completes and silently records nothing. Without it, an impossible state fails loudly. No other behaviour changes, since the messages are untouched. A test should run each date to completion for a bonded pair and assert that `dateCount` rises by exactly one.